The NA info screen fragment still depends on the old generated binding class for its layout and on the old link-button click listener. The project's bindings are being consolidated under one shared binding package, where the NA info binding exposes the link, account button and user icon under different field names. The old references no longer match, so the fragment stops compiling. The screen should work as it does today: same layout, the same back, link and account actions, and the same icon behaviour, with the default image when there is no icon URL.

Right now onCreateView inflates fragment_na_info through DataBindingUtil and casts the result to FragmentNaInfoBinding. It stores that in the public binding field, sets the view model and wires three clicks. The navigation bar's left button gets a ClickDispatcher(10, this). The naInfoLinkButton gets a LeftButtonClickListener(10, this), and the naInfoAccountButton gets a ViewClickDispatcher(13, this). After that, naInfoUserIconImageView either receives the bundled style_image_square_kokeshi drawable, when iconUrl is empty, or is handed to the image request through fit() and into(). Every read of binding sits behind the lateinit-style null guard that throws UninitializedPropertyAccessException.

The need comes from the binding move. The NA info binding now lives in app.databinding as NAInfoBinding. Its views are named linkText, actionButton and iconImage rather than the naInfo-prefixed names. The other fragments being updated follow the same pattern, for example DataUsageSettingBinding moving into app.databinding and NotificationSettingBaseBinding replacing FragmentNotificationSettingBinding, each with renamed fields. So this fragment has to follow: swap the import and the declared type of the field and of every local copy. Then point the link, account and icon accesses at the new names. The navigationBar field keeps its name, so that line only changes type.

The link click is the part that needs thought. LeftButtonClickListener is also being dropped from the data usage fragment, and its dispatch indices probably no longer line up with what this screen needs. I'm routing the link through app.feedback.ClickDispatcher with index 12 and this fragment. I still need to confirm that index 12 in that dispatcher calls the NA info fragment's link handler and not some other case; a wrong index would compile fine and silently run the wrong action. Keeping LeftButtonClickListener with index 10 would be the lazy option, but it keeps a dependency the rest of the migration is removing. I'm leaving the navigation bar's ClickDispatcher(10) and the account button's ViewClickDispatcher(13) as they are, since their targets are unchanged.

Edge cases stay where they were. The null guards before each read remain, and the empty-iconUrl branch still uses requireContext() and the same drawable, now set on iconImage. In the other branch, the local variable keeps the name naInfoUserIconImageView. The message passed to checkNotNullExpressionValue still reads "binding.naInfoUserIconImageView". That text only appears in an exception, so a stale name there is cosmetic, and I'll leave it rather than widen the change. The layout resource is still fragment_na_info. The cast from DataBindingUtil.inflate only succeeds if that layout now generates NAInfoBinding, which I still need to check.

Beyond this file, NAInfoBinding has to really declare linkText, actionButton, iconImage, navigationBar and setViewModel. The unused LeftButtonClickListener import goes away here. Whether the class itself can be deleted depends on any remaining callers elsewhere, which still needs a look. Anything else that reads NAInfoFragment.binding from outside, since the field is public, would also need its type updated.

A test should inflate the fragment and check three things. Tapping linkText must run the same link action as before, which guards the index change. Tapping actionButton must reach the account flow, and the navigation bar's left button must still go back. It should also cover both icon paths: an empty iconUrl shows the default drawable on iconImage, and a non-empty one starts a load into that same view.